Rename ContentRecord's `getThumbnailPath2` to `getThumbnail` and `setType2` to `setTypeCode`. The current names are unclear and don't match the existing `setThumbnail`, `getTypeCode` and `getEncThumbPath`. Every caller, including the import test, needs to follow so the build keeps compiling.

ContentRecord stores a plaintext `thumbnail` path and a `type` code. The getter for that path is `getThumbnailPath2`, yet it is written through `setThumbnail`. The type code is written by `setType2` and read through `getTypeCode`. The "2" suffixes say nothing useful. They also sit right beside `setType`, which, as its comment explains, stores into `position` rather than the type column. That closeness is easy to misread. Renaming the getter to `getThumbnail` and the setter to `setTypeCode` pairs each accessor with its counterpart. I'm keeping the bodies as they are: the getter still returns `thumbnail`, and the setter still assigns `type`.

This is a pure rename, so every call site has to move with it. That covers CacheConvertTask, MediaProcessTask, MoveToExternalTask, MoveToInternalTask and TimeLockApplication, plus the comment on `setType` that names the old setter. In ServiceImportTest, the photo-import assertions switch to `getThumbnail()`. They should still check that the plaintext thumbnail ends in "3" and is non-empty, and that it matches the decrypted encrypted thumbnail. I'll also search for other remaining uses before finishing.